On a lounge's Trading board, tapping the Sell tab of the filter row does narrow the list to sell posts, but the row then highlights Buy instead of Sell. The reverse probably happens for Buy too. The chosen tab should always be the one the user tapped, so the highlighted tab matches what the list shows. A regression test should cover the Sell case end to end, with real posts created through the post API.

Posts carry a tradingType, and the test data confirms that 1 means Buy and 2 means Sell. TradingFilterBinder turns the filter param's type into tradingFilterState. Today it maps type 1 to true and type 2 to false. True appears to be the state that marks the value view (the Sell tab) selected, so a Sell filter of type 2 ends up highlighting the Buy tab. The filtering itself looks right, which suggests LoungeBoardController.onTertiaryClick already sends 2 for Sell. Its comment, though, says 1 is sell and 2 is buy, which is exactly the confusion that probably caused the inversion. I still want to check what the controller passes for each tab before relying on that.

The smallest fix that keeps the request side untouched is to swap the mapping in the binder: 2 gives true, 1 gives false, and anything else still gives null, meaning no filter. Changing the controller's numbers instead would break the server filter, which evidently expects 2 for Sell. I'll also correct the controller comment so it reads 1 for buy and 2 for sell.

The test creates one Sell post (type 2) and one Buy post (type 1), then opens the Trading tab and taps the Sell value view. It waits until the Buy post disappears and checks that the Sell post shows. Then it asserts that valueView is selected and subtitleView is not.